In the feedback screen, the three values passed to `onKeyReceived` and later handed to `SessionCredentialProvider.setCredentials` are kept in fields with meaningless names (`extraInfoOne`, `extraInfoTwo`, `extraInfoThree`). Anyone reading the submit path cannot tell which value is which, so a mix-up in order would go unnoticed. The names should say what each value is. Behaviour must stay exactly the same.

Right now `FeedbackActivity` stores whatever `onKeyReceived` delivers in three string fields. It then posts message 17 to the handler. When feedback is committed, it builds a `SessionCredentialProvider` and passes those fields, in order, to `setCredentials` before calling `feedbackManager.submitFeedback`. The comment there notes that they stay unset when no pictures are attached. The generic names hide the fact that these are a secret id, a secret key and a session token. The callback parameters share the same vague names, so the ordering contract is invisible at both ends. I'll rename the fields and the `onKeyReceived` parameters to `secretId`, `secretKey` and `sessionToken`. The `setCredentials` call then reads in matching order.

This is a pure rename and the order must not change. Each field still receives the same positional argument and reaches the same `setCredentials` slot, and the unset case is untouched. The parameter names match the fields, so the `this.` assignments need care. I'll probably check the interface that declares `onKeyReceived` so its parameter names agree. The same naming cleanup is going into other activities and the adapter, so this fits alongside. No new test is really needed. At most, one could check that the three delivered values reach `setCredentials` in the same order.